Resolving a color role to its packed long value goes through two helpers on ComposeHelpers4 that do the same job, `color` and `colorOf`, and call sites use either one. We want a single, clearly named helper used everywhere, so readers stop wondering whether the two behave differently.

In the recovery-code validation screen, the separator label's text color comes from `ComposeHelpers4.color(runtime, textRole)`. Elsewhere in the codebase, the same role-to-long lookup is spelled `colorOf`, for example in the labs screen and the credential request text. Having two names for one operation is confusing and easy to diverge. I'm standardizing on one name, `resolveLongValue`, and moving every caller to it. I'm not picking either existing name, because "color" clashes with the palette's own `color(ColorRole)` method that sits beside it in some call sites.

This screen needs just one change: the separator label's color argument switches to the new helper. The other `TextComposable2.text` arguments, including the body typography and the trailing flags, stay exactly as they are. The same switch has to happen in every file that calls `color` or `colorOf`, such as the sign-in missing-code components and the QR screen lambda. The old helpers can go once nothing references them, which still needs a project-wide search. A test should confirm the separator text still renders in the text role's color.